After switching the app language in settings, screen titles and menu labels taken from the manifest stay in the language first shown. Examples are the title bar of a screen opened from home and the settings menu entries. Every screen title and menu label should follow the chosen language right away.

Titles currently come from manifest labels. BaseActivity.setupTitleBar uses getTitle(), and MenuAdapter.targetLabel calls loadLabel on the ActivityInfo returned by the package manager. The doc comment I'm writing records the cause: the package manager's loadLabel keeps the language it first read a label in. So after applyLocale updates the resources' configuration, those labels go stale. Probably getTitle() has the same trouble, which would be why the title bar is affected too. The fix is to skip loadLabel entirely. I'll look up the ActivityInfo and resolve labelRes through context.getText, which uses the freshly updated resources. If the activity has no label of its own, I fall back to applicationInfo.labelRes. I'll share this in a static ActivityHelper.getLabel so that MenuAdapter and setupTitleBar use one path, and keep the existing behaviour of returning "" on any exception.

The lookup only gives the right language if the locale is applied before the screen inflates anything. So BaseActivity.onCreate has to call applyLocale with the saved language right after reading appConfig. A test should cycle through all three languages from home. For each one it should check the settings tab text, the menu entry, and the title and back button of a screen launched from home.